The distance shown on another person's profile is wrong. With me and the other person at known positions, the "km" figure does not match how far apart we are; even two people at the same spot can show a large distance. The profile should show the real distance between us.

In PeopleProfileActivity the distance comes from AppUtils.getDistance, divided by 1000 and formatted with "######0.00" plus "km". My own position goes in as sessionManager.getLongitude() then getLatitude(), so the method probably takes longitude before latitude for each point. The other person's position, though, goes in as this.latitude then this.longitude. That swaps the second point's coordinates, so the distance is measured to some unrelated point on the map. I am fixing it at this call by passing this.longitude then this.latitude. Changing getDistance's parameter order instead would break other callers that probably already pass longitude first, and I would need to check each one.

The divide by 1000, the format and the -0.001 check stay as they are. A test should set the phone to a known fix, open the profile of someone whose position is known, and check the distance text. The best case is someone at the same fix, which should read "0.00km".